The claim list does not display properly: its rows are built from a layout shared with another list instead of one meant for claims. Each claim should show its date, amount and an Open or Done label, so users can track what they have claimed.

Right now ClaimlistAdapter inflates R.layout.explist in onCreateViewHolder, and the class comment also names explist as the row layout. That layout is probably the wallet history row, with description, credit and debit fields. The holder looks up views for a claim's date, amount and Open/Done label, so those lookups probably miss or land on the wrong views. The rows then break or show the wrong things. Adding claim fields to explist would tie two unrelated screens together. Adapting the holder to explist's fields would lose the status label. A separate claim row layout is the cleaner fix.

So I point the adapter at a new claimlist_row layout and update the class comment. That layout has to be created with the view IDs MyViewHolder binds, and I need to check those IDs in the holder. Explist stays as it is for the wallet history. A test should start the claim list after a claim is recorded. It should check that each row shows the right date and amount, with Open for a pending claim and Done for a settled one.